Request codes passed to the presenter and matched in each screen's getRequest are bare literals such as 48, 49, 46, 55 and 47, repeated across several activities. A typo or a clash goes unnoticed. Each code should have one shared, named definition, so senders and handlers stay in step.

In ServiceActivity, initData calls commonPresenter.getService(48), and getRequest checks what == 48 before casting o[0] to ServiceBean. The number 48 links the two places, and nothing ties them together. The same pattern holds in AboutActivity and MainActivity with 49 for the version check, 46 in FeedBackActivity, 55 in SettingActivity and 47 for the notice count in MainActivity. Version code 49 appears in two activities, so a named value shared by both removes any chance of their drifting apart. I route each literal through a constant in the existing config package (Apiconfig.SERVICE, VERSION, FEEDBACK, DELETE_NUMBER, NOTICE_NUM) and do not keep per-class constants, because the codes are shared.

MainActivity matches in a switch, so those names have to be compile-time constants, static final ints. Otherwise the case labels won't compile. The values should keep the current numbers, and I need to check that none collides with another code in use, probably including the literal 5 for user info, which I'm leaving as is for now. A test should pin that getService's reply still reaches the ServiceBean branch. The comments that cite 48 or 49 still describe the same values.